The native ad loading in RoomActivity is written against the unclear x1.c_2 and x1.e_2 types with single-letter methods (b, c, a). This makes the ad setup hard to read and maintain. It should read as the ordinary Google Mobile Ads loader and request API, and keep the same ad unit, listeners and request behaviour.

RoomActivity currently builds a native ad loader with new x1.c_2(this, native_ad_unit_id). It calls b with a Dispatcher for the native ad and c with AdCallbacks(0). It then calls a() to get the loader and loads it with new x1.e_2(new Dispatcher(27)). Reading it, b is the native-ad registration, c is the ad listener, a builds the loader, and e_2 is the request. These are AdLoader.Builder's forNativeAd, withAdListener and build, plus AdRequest. I'm switching to those names instead of wrapping the x1 types in local helpers, because the Google names already say what each call does.

This only works if the rename is consistent everywhere. MobileActivity, DeferredTask (which casts its target to the loader), AdManager, BannerAdController and AppOpenAdManager all reference these types and need the same treatment. The y0_2/z0_2 request config in MobileActivity still needs a look. Arguments and ordering in RoomActivity stay exactly the same. A test should confirm that the native ad still loads with the same unit id and listeners, and that every caller still compiles against the renamed types.